Several local names and one field in the ETA screen describe the wrong thing, which makes the speed table and date arithmetic hard to follow. The field that sets how many rows the speed table has is called as if it counted hours, though it counts speed increments. The date-reading method's EditText parameters share names with the date fields that the method fills in. The weekday and Julian-day helpers use names such as "jd" and "adjustedMins" for values that are neither. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The ETA fragment builds a table of arrival times across a range of speeds. A field called `maxHours` with the value 24 controls its length: the loop in the click handler runs from `startSpeed` up to `startSpeed + maxHours * interval`, stepping by `interval` (0.25). The doc comment already says the table steps "for maxHours rows beyond the start", which shows the mismatch. The value counts speed steps and has nothing to do with hours. I am renaming it `speedSteps` and updating that comment and the `endSpeed` calculation. Nothing else changes, so a 12 knot start still gives 25 rows from 12.00 to 18.00.

`readDateTime` takes two `EditText` parameters named `day` and `hour`. Its doc comment says it sets `day`, `monthValue`, `yearValue`, `hourValue` and `minuteValue`, so there is a field called `day` as well. A parameter with the same name as the field it writes to is a trap. Inside the method, an unqualified `day` means the widget, not the number. Naming the parameters `dayEdit` and `hourEdit` makes it clear that they are input views and lets `day` in the body mean the field. I still need to read the whole method body, including the lines between the date parsing and the time parsing, and check every use of `day` and `hour`. Each use has to point to the right thing after the rename. Any place that meant the widget must move to the new name, and any place that already meant the field must keep working.

In `weekdayName`, the remainder `days % 7` is stored in a variable called `jd`. That reads like a Julian day, but by this point it is a day-of-week index counted from a fixed reference date. `weekday` fits better. I will keep it as a `double` and keep the comparison chain as it is, so the mapping from remainder to name does not change.

In `adjustedJulianDay`, `adjustedHours` holds the departure offset divided by 24 and `adjustedMins` holds the arrival offset divided by 24. Neither is in hours or minutes; both are fractions of a day. `depDayOffset` and `arrDayOffset` say what they are and which side of the trip they belong to. The return expression keeps the same order: arrival offset minus departure offset, plus travel time in days, plus `julianDay(...)`.

I am only renaming and adding no helper. That keeps the change mechanical and easy to review, and it rules out any change in the numbers. All of these names are private or local, so nothing outside this class should be affected. I still need to search the class for any other reference to `maxHours` so none is left behind.

No test should see any difference. A useful check would build the speed table for a 12 knot start with a fixed distance and time zones, and confirm 25 rows from 12.00 to 18.00. It should also check the weekday label and `adjustedJulianDay` result for a few known dates, and that `readDateTime` still produces the same day, month, year, hour and minute for full, partial and empty inputs.